The repository that the network loader writes to has been reworked elsewhere in the project. Its methods have different names, several former getter calls are now properties, and the cover type has moved into the database package. The loader still calls the old API, so it no longer builds. It needs to work against the current repository and cover type while keeping every loading path the same: entities, retailers, catalogs, catalog covers and shops. The same data must be saved under the same conditions, and the same status values must be reported.

Right now the loader talks to `repo` through names that no longer exist: `retailerTypes()`, `saveEntities`, `saveRetailers`, `saveCatalogs`, `getCatalogIdsForCovers`, `coverRetailerIds`, `covers()`, `catalogsOfRetailer`, `saveCovers`, `saveShops` and `shopRetailerIds`. It also imports `RetailerCover` from `covers` and reads `isMain` on catalogs. Since the repository and the cover class have been reshaped, none of these resolve. The job is a mechanical port with no change in behaviour. I want to avoid rewriting any of the control flow while doing it.

For the cover type, I can either rename every use or alias the new class on import. The loader builds `RetailerCover(id, coverUrl)` in two places, in `applyCatalogCovers` and in the later cover-caching block. Importing `app.db.CatalogCover as RetailerCover` keeps those constructor calls and the local vocabulary intact. That works as long as `CatalogCover` still takes a retailer id and a URL in that order, which I still need to check. Renaming everywhere would add churn and gain nothing.

The remaining changes map one to one. Retailer types become a property, read in two places: the completion check in the subject setup, and the type lookup when a single retailer proto is converted. Entities, retailers and shops are stored through `storeEntities`, `storeRetailers` and `storeShopsFromProto`. The shop call keeps its `isTemporary` argument. Catalogs go through `applyCatalogs(catalogList, withCovers)`. Both cover writers use `storeBanners`. Shop retailer ids come from `retailerIds`, and that feeds `loadRetailers` after the shops are saved, so the ordering comment still holds.

The cover-related names are the ones I trust least, because the new names don't obviously mean the same thing. `refreshCatalogCovers` now takes its ids from `shopIdsAll`. `applyCatalogCovers` takes its ids from `shopIdSet`, checks membership with `catalogRetailerId !in existingCovers` against `offersById`, and fetches catalogs with `getRetailerBanners`. I have to confirm four things. `shopIdsAll` must be the same id set that was used for cover loading. `shopIdSet` must hold the retailer ids that need covers. `offersById` must be a map or set keyed by retailer id, so that `in` still means "already has a cover". `getRetailerBanners` must return that retailer's catalogs, exposing `main` and `coverUrl`. If any of these is keyed differently, the code would still compile but would quietly re-cache or skip covers. `isMain` turning into `main` should just be a property rename on the catalog model.

The edge cases are the existing ones and should stay as they are. An empty retailer-type list triggers loading, and a non-empty one completes at once. A retailer proto whose `typeId` matches no type returns null. Partial retailer results give `PROBLEM` but are still saved when non-empty. An empty catalog list is never written. When a retailer has no catalogs, no cover is made for it. Otherwise the main catalog is preferred and the first one is the fallback. With an empty shop list, retailer loading is skipped and the result is `Single.just(status)`.

Tests should pin down those conditions against the new repository. First, with types present, the subject completes without a network call. Second, `applyCatalogCovers` writes covers only for ids missing from `offersById`, and picks the `main` catalog's URL over the first. Third, `storeRetailers` is called on a partial result while the status is `PROBLEM`. Fourth, shops are stored before retailers are requested with the repository's retailer ids. Any other callers of the old repository names probably need the same port, and I still have to look for them.